The swipe-to-dismiss handler on the floating mini card switches on bare numbers 0 to 3 for the swipe reason, and its comment explains behaviour in terms of those numbers. A reader can't tell which swipe direction each case means without digging elsewhere. The handler should read in terms of left, right, up and down, with unchanged behaviour.

Right now `onDismiss` in the callbacks passed to `SwipeDismissTouchListener` switches on `reason` with literal cases 0, 1, 2 and 3. Cases 0 and 1 call `windowManager.doFinish(false)`. Case 2 returns early when `mPosition == -1` and otherwise finishes. Case 3 returns early when `mPosition != -1` and otherwise finishes. The comment above the listener repeats this in numeric terms. The logic is fine, but the meaning of each number lives only in the listener, so this code is hard to check.

I want to switch on named direction constants from `SwipeDismissTouchListener`: `DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_UP` and `DIRECTION_DOWN`. I also want to reword the comment to talk about left, right, up and down. The mapping to confirm is that they equal 0, 1, 2 and 3 in that order, and that they are compile-time constants so they are legal as case labels. I still need to look at the listener to verify both points. If they are missing or non-final, they would have to be added there. Since no other file is touched, they probably exist already. The early `return` that skips hiding the view stays as it is. A test should pin down that a left or right swipe finishes, and that up and down finish or skip depending on whether `mPosition` is -1.